Two things go wrong in calls today. DTMF digits the remote side sends over RTP never reach the app, on either outbound or inbound calls. And a failed transfer reported by NOTIFY shows only a bare "Transfer failed: <code>" instead of the peer's own status line. Users should see the digits they receive and the real reason a transfer failed.

On an outbound call, SipEngine creates an RtpSession, sets acceptRtpFromAny and stores the call. On an inbound INVITE it stores the call built around the rtpSession it has already made. In neither case does anything hook up the session's onDtmfReceived callback, so received telephone-events go nowhere. I'll set onDtmfReceived in both places to forward the digit to listener?.onDtmfReceived(call, it). I still need to check that this listener method exists and is handled up through the service layer.

When a transfer fails by NOTIFY, the handler clears transferPending and lastReferTo and then reports "Transfer failed: $statusCode". The NOTIFY body is a sipfrag such as "SIP/2.0 503 Service Unavailable". I'll trim the body and take everything after "SIP/2.0", which gives "503 Service Unavailable". If the body doesn't contain that prefix, substringAfter returns the whole trimmed body, which is still a readable reason. Tests should check that a failed transfer reports the sipfrag reason text, and that DTMF sent by an RtpPeer shows up in the app on both outbound and inbound calls.